The data-binding classes in the app, including FgtSearchMoreBinding for the search-more fragment, mark their nullability with annotations from an unclear `d` package, `b0_2` and `c0_2`. Nobody can tell what these mean at a glance. Lint, the IDE and Kotlin callers probably ignore them, so passing null into `inflate` or `bind`, or leaning on `getSearchMoreModel()` being non-null, gets no warning. The binding classes should use the standard AndroidX nullability annotations so the contracts are readable and tools can check them. The same applies to the other binding classes with this pattern.

Right now FgtSearchMoreBinding imports `d.b0_2` and `d.c0_2` and puts them wherever a nullability annotation normally goes. From where they sit, `b0_2` clearly means non-null. It marks the `refreshSrl` field, every `inflate` return value, and every `LayoutInflater` and `View` parameter. `c0_2` clearly means nullable. It marks the `root` ViewGroup, the `component` Object, the argument to `setSearchMoreModel`, and the return of `getSearchMoreModel()`. The meaning is consistent, but the names carry none of it. Whether any checker treats them as nullability markers is unclear.

The fix is to swap each `b0_2` for `androidx.annotation.NonNull` and each `c0_2` for `androidx.annotation.Nullable`, one for one, and replace the two imports. I won't add an annotation anywhere that doesn't already have one. The two `bind` overloads return an unannotated type today, and they stay that way. The `@Deprecated` markers stay as they are. No method body changes, so `inflateInternal`, `R.layout.fgt_search_more`, the null root and false attachToRoot in the two-argument `inflate(inflater, component)` overload, and the cast in `bind` all behave exactly as before. The javadoc stays too.

I could also define or alias the `d` annotations so they carry recognised meaning. That would keep the odd names and add an indirection nobody needs. The AndroidX annotations are what the data-binding generator normally emits, and lint and Kotlin interop already understand them. I also won't use JSR-305 or JetBrains annotations, because `androidx.annotation` is the natural fit in a class that already extends `androidx.databinding.ViewDataBinding`. I need to confirm the module depends on `androidx.annotation`, most likely through the databinding or appcompat dependencies.

This isn't just one file. The same pattern appears in ListitemCyclopediaDetailsLikeHeadBinding, FgtObtainSearchPoiBinding (in a different package, the map module), ListitemCyclopediaDetialsItemEvaluateImageBinding, and probably more binding classes. I'll do the same mechanical swap in each. Afterwards I'll search for any remaining references to `d.b0_2` or `d.c0_2`. If nothing uses them anymore, the `d` annotation types may be deletable, but that needs a check first. One edge case: once these annotations take effect, Kotlin call sites that assumed a platform type may start warning or failing to compile. For example, code that treats `getSearchMoreModel()` as non-null would be affected. Those call sites need a look.

For testing, the behaviour doesn't change, so the main check is that everything compiles and lint passes. A small test should confirm that `inflate(inflater)` still returns a binding whose `refreshSrl` is non-null and whose root has no parent. It should also confirm that `bind` on that root returns an instance of FgtSearchMoreBinding. That pins down that the annotation swap didn't disturb the inflate and bind paths.